The code keeps its own null-tolerant equality helper, Equality, in app.core. It is called as areEqual in most places and as equal in at least one place. Kotlin's runtime already provides the same check, so we maintain a duplicate. All of these comparisons should use the standard Kotlin helper instead, with no change in behaviour: null handling, equals-method results and tile payload dispatch must stay exactly as they are.

The partial-bind path in HomeTileAdapter skips null payloads first. It then compares each remaining payload against the boxed integers 1, 3 and 2 through Equality.areEqual. Those branches refresh the toggle state, the drag tile's expand state and the media controls. Intrinsics.areEqual(Object, Object) is true when both sides are null, and otherwise calls equals on the first side. Boxed 1 compared against an Integer payload therefore still hits the same branch. Before swapping everywhere I still need to confirm that Equality.areEqual and Equality.equal really have those null-then-equals semantics. The one in TreeItem matters most, because that class compares by key instance. If either helper does anything else, the swap changes results.

I prefer replacing the calls over keeping Equality as a thin wrapper, since the wrapper would only hide the standard call. The same replacement is needed in the other files that call it: the equals methods in DualTextItem and IconPackInfo, DialogVisibilityObserver, OnboardingManager, ActionClickListener, SettingsActivity, WallpaperTheme, SectionScrollbarController and TreeItem. Each needs the Intrinsics import, and stale app.core.Equality imports must go. Comments that name the helper, for example next to the hashCode methods, should be updated to match. Tests should check that payloads 1, 2 and 3 each bind only their own part, that the equals methods accept null fields as before, and that the wasVisible Boolean comparison still starts the animator only when visibility changes.